Several tests fake the gallery handing back a picked picture, and each one repeats the same steps inline. They take the gallery request the screen started, build a compressed LocalMedia for a temp file, and deliver it through PictureSelector's result intent. The custom-product buy test does this too. The duplication makes the tests noisy and easy to let drift apart. The gallery handback should live in one place that every test uses.

Right now the pick helper in BuyCustomTest does the whole handback itself. It takes the next started-for-result intent from the form's shadow and also drains the next started activity. It writes the PNG bytes to a temp file and builds a LocalMedia with both path and compress path set to that file, marked compressed. It then calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. MerchantTest, OrderReviewTest and LocalOrdersTest each carry close copies. OrderReviewTest also sets a MIME type, "image/png". The copies already differ, so one shared helper in ShopTest is the right home, since all these test classes probably descend from it. The helper takes the screen, the file, and an optional MIME type, with null meaning none is set.

Here the file is still written the same way. Pick then just calls picked(form, file, null). The PictureSelector, LocalMedia, ShadowActivity, ArrayList and List imports stop being needed. The shared helper has to keep both details the copies rely on. It must take the next for-result request and also drain the next started activity as this code does. It must set the compressed path, because the code under test uploads that path. The existing custom-order test should pass unchanged, with the uploaded picture still arriving. That shows the shared handback behaves like the inline version did.